The helper class in app.util is named DensityUtil, but most of what callers use it for has nothing to do with screen density. They call it for file-size text, year-month-day dates and fragment argument delegates, and only occasionally for dp-to-px conversion. The name misleads anyone looking for these helpers. It should carry a general-purpose name, and every caller across the app should keep producing the same size, date and layout output.

Today UpdateHolder imports app.util.DensityUtil. It calls DensityUtil.fileSize with the update cache's file size and false to fill sizeText, and DensityUtil.formatYMD with getCreateTime to fill updateTimeText. Other callers use the same class for different things. The adapter holders format file sizes. AppDetailFragment uses intArg and stringArg for its arguments. UpdateChecker2 builds a daily date key with formatYMD. BigAppCardHolder is the only one of these that calls dpToPx. A class named for density that mostly formats text and reads arguments is misleading. A broad name like Utils fits its real contents better. I prefer renaming the class over splitting it into several focused helpers, because the rename keeps every call signature as it is.

The work is mechanical: change the import and every qualified call in each Java and Kotlin caller, including files beyond these. No arguments change, so nulls should be handled exactly as before. In UpdateChecker2 the date string is a once-a-day key, so the formatting must not change or the daily alert would fire again. I still need to check reflection, ProGuard rules or XML that might reference the old name. Tests should confirm that fileSize, formatYMD and dpToPx return the same results under the new name, and that the argument delegates still read "app_id" and "app_package_name".